Creating the school database helper with just a Context opens a database called "nullschool.db", because the database path is unset until another helper has been built. The single-argument constructor should always open the school database in the app's databases folder. A file handle is also left open after creating the empty database file; it should be closed.

The one-argument constructor builds its name from DB_PATH + DB_NAME. DB_PATH is a static that only the other constructor fills in, and that constructor runs only after this call is evaluated. So the first helper built this way gets "nullschool.db" rather than the bundled school database. Later ones only work by accident, because an earlier instance set the static. The other constructor already stores the context's databases folder in DB_PATH. The fix is to ask the context directly with getDatabasePath(DB_NAME), which gives the same folder and file name no matter how many instances exist or in what order they are made. I keep DB_PATH where it is, since the copy logic probably still reads it.

Separately, the branch that creates an empty file calls SQLiteDatabase.openOrCreateDatabase and throws the returned handle away. copyDbFile then deletes the file and writes the asset in its place, so that handle stays open on a file that has been replaced. Closing it right away avoids the leak and any stale connection. A test should build a helper with a fresh context and check that the database name resolves to DB_NAME inside the databases folder, with no "null" prefix. It should also check that the first copy from assets produces a readable database.